Several methods in the preferences helper first store a result in a local variable and then return that variable on the next line. In some cases the variable is also given a throwaway default that is overwritten straight away. This adds noise and trips the linter's "redundant local variable" warnings. The methods should return their values directly, with behaviour unchanged, as part of a wider cleanup of the same pattern across the project.

Today the two KeyValueListBean getters read a JSON string from mSPrefs. They return null when TextUtils.isEmpty says it is empty. Otherwise they parse it with Gson into a local and return that local. ignoreVersion and storeNewVersionCode each declare a boolean set to true and then overwrite it with the result of commit() before returning it. So the initial true is dead and can never be the returned value. isDownApk reads the "is_down_apk" flag into a local and returns it. None of these locals carries meaning beyond naming the return value.

I want to return each expression directly. For the two getters I keep the null guard, so the empty case still returns null. Gson's behaviour is unchanged too: it still throws on stored text that is not valid JSON for the bean. For the version methods, removing the dead initialiser does not change what is returned, because commit() was always the value. I keep the comment that explains commit() is synchronous and that its success flag goes to the caller, since it is still true. I am not switching to apply(), because that would lose the return value the callers depend on. The other files in this cleanup get the same direct-return treatment, and I will keep it purely mechanical there as well.

Nothing else should need to change, since the signatures stay the same. If tests exist, they should check that the getters return null for an empty stored string and parse a valid one. They should also check that ignoreVersion and storeNewVersionCode return the commit() result, and that isDownApk defaults to false.